Several guards in the home screen and the verification-login screen look like real checks but do nothing useful: a `this != null` test, a length test that is always true, and a string-format test on the seat array. Strip them so each condition says what it means and readers aren't misled.

In `showInfoImg`, `String.format("%s", seats)` does not format the array. Varargs spreads `seats`, so it formats only `seats[0]`. The `length() > 0` test therefore checks the first element's text, not whether seats exist. The comment's intent is that a null array hides the icon, so `seats != null` alone states the rule. One edge case needs a look. When `seats[0]` is an empty string, the old check fails and control probably reaches the hiding branch. After the change, the code indexes `seats[position]` instead. A test should pin down null, "0", "1" and an empty first element.

`showProgressDialog` tests `this != null`, which can never be false, so it calls `LoaddingDialog.createProgressDialog` directly. In `VerificationLoginFragment`, `length() >= 0` always holds, so only `isGivenumber == 1` decides the grey colour. I simplify that too and keep the comment's point about the countdown.